Packed long colors are compared through two differently named helpers, LongValues.equal and LongValues.areEqual, in different places. All callers should share one comparison so drawing checks and equals/hashCode implementations agree on which colors count as equal, with no change in behaviour.

In ShapedPainterNode's draw path, two checks decide whether a fill is drawn at all. The default FULL style calls drawArcDefaults directly, and the path-based branch calls drawPathColor. Each is skipped when color equals DummyMediaDrm.unspecifiedColor(), and both use LongValues.equal. Other classes compare the same kind of packed long with LongValues.areEqual. RippleConfiguration also uses LongValues.equal. I am switching every caller to a single PackedLong.areEqual instead of keeping one of the two old names, so one helper owns the rule.

The comparison must stay a plain comparison of the raw longs. The unspecified sentinel must still match itself, or fills would start appearing where none were drawn before. ColorStyleValue and SelectionColors rely on this matching Long.hashCode, and the SelectionColors doc comment has to name the new helper. I still need to check any remaining LongValues callers before removing it. Tests should confirm that neither branch draws a fill for the unspecified color, that a real color is drawn, and that equals and hashCode stay consistent.